When a user taps the subscription plan option, the Terms & Conditions link in the terms text still reads the old `subscribeTerms` field of the remote config. It should use the subscription-conditions URL, the same one the focus-based path is moving to. Otherwise the click path and the focus path can show different terms links.

Right now `SubscriptionClickListener.onClick` rebuilds `activity.termsHtml` when `subscribeLayout` is not selected. It joins a resource string from `NPFog.d(2092943772)` to an anchor whose href is `activity.remoteConfig.subscribeTerms`. The remote config type is being reshaped across the project, and the focus listener is moving from `subscribeTerms` to `subscriptionConditions`. If I leave this listener alone, the click and focus paths point at different fields. At worst, this listener stops compiling once the old field goes away.

The fix is to swap the field reference and nothing else. The scaling, `planLayout.setSelected(false)` and the branch condition stay as they are. I won't rewrite the `NPFog` string lookup here, even though the focus listener uses a named resource. That is a separate cleanup.

Some things still need a look. I should confirm that whatever `remoteConfig` resolves to on this activity actually exposes `subscriptionConditions`. I should also check whether other listeners, such as `SubscribeOptionClickListener` with its `subscriptionTermsUrl`, need the same alignment.

A test should check that selecting the plan produces a `termsHtml` whose href equals the configured subscription-conditions value.